The content picker lists every share it loads, including examination papers, even where the caller has asked for exam papers to be hidden. Setting exam visibility to false should keep exam-paper shares out of the list, so users only see content they are meant to pick.

Right now ContentPickSubview keeps an examVisible field that setExamVisible writes, but the loop that fills rows and titles from the loaded list never reads it. Each LSCategory or SShare gets added no matter what, so hiding exams has no effect. The simplest fix is to skip rows while building the lists: when examVisible is false and a row is an SShare whose contentType is eContentType.ExaminationPaper, skip it. That needs the eContentType import. Filtering here keeps rows and titles in step, so positions in the ListView still match the objects behind them. Filtering later in the adapter would risk the two lists drifting apart.

Categories are never filtered, even if they only hold exam papers. That is probably acceptable but worth a look. I'll also add a short doc comment on the setter.

A test should load a mix of categories, exam-paper shares and other shares. With examVisible false, only the exam-paper shares should drop out, and titles should line up with rows. With it true, everything should appear.

I should also check whether callers set the flag before loading, and whether the list is rebuilt when the flag changes.